On the 图表分析 screen, the first tap on the chart button should open the 柱状图 chart tab properly. That means income and repair costs by department, with the department filter buttons ready, so the other chart tabs and filters work from that starting point.

On the first tap, with firstIn set, onClick sets currentChart to 1 and checks the first child of rg_bottom, the department row. That fires the department button's listener, which loads the bar chart and calls showChartView. The 柱状图 tab itself is never checked. Its own listener, which probably builds the department buttons for that chart, is bypassed. This path also depends on setBottomButton1 having already filled rg_bottom. Before that, rg_bottom is still null. I would rather start from the chart-type tab, so I check the first child of radioGroup instead. Its listener builds the department buttons, loads the bar chart and shows the chart view. Whether that listener really does all three still needs a look.

It still relies on the department list having arrived, and the comment has to say so. The else branch, which calls showChartView directly, stays as it is.

A test should wait for the department row and then press btn_chart. It should check that the bar series are 33000 and 78000 for income and 2300 and 5000 for costs. After that, picking a department should give twelve monthly values, and the 曲线图, 饼状图 and 工时图 tabs should each draw their own chart.